The pay tests press buttons through a helper called `click`, and the base test class is moving to a single shared way of pressing a view by its resource name. The pay tests should use that shared path so each press behaves the same as in the other player tests. This covers choosing Alipay or UnionPay and hitting the commit button. The scenarios and their expected outcomes stay unchanged: web pay opens PayWebActivity, Alipay cancel and success show their toasts, and UnionPay finishes and opens the web screen.

PayTest presses views with `click(screen, "<id>")` in seven places. In `webPayPollsOrderUntilPaid` it presses `xf_pay_commit_bt` and then asserts that the screen is finishing and that PayWebActivity is the next started activity. In the multi-channel test it selects `xf_pay_alipay_ll` or `xf_pay_union_ll` and then commits. Those asserts either check `isFinishing()` straight away or poll with `waitFor` for the toasts "取消支付！" and "支付成功". The helper that presses views by resource name is probably being reshaped under a new name in PlayerTestBase, or alongside it. So every call here has to follow, or the file stops compiling.

I keep this to a straight rename at each call site. I don't want a local wrapper that keeps the old name, because that would leave two ways to press a view across the suite and hide which one the tests really use. The arguments stay the same: the activity plus the id string. Every assert after a press stays as it is, so the expected behaviour of the pay flow does not move. If the new helper also drains the main looper or does a fuller touch, the immediate `assertTrue(screen.isFinishing())` in the web-pay test should still hold. The `waitFor` checks only get easier.

Other tests that extend PlayerTestBase and still call `click` need the same change, and that is worth searching the project for. The tests should still show the commit button routing to PayWebActivity for web and UnionPay. The Alipay path should still reach `PayTask.pay` with the right out_trade_no, and its result status should still map to the correct toast.